The customer-sorting screens, this visit selector among them, still hold their alphabetical list as plain SortModel entries. The customer pickers should all use the customer-specific sort model, so the selector stays consistent with the other sorted lists and keeps building against the shared sort code.

Right now Activity_Visit_Selector imports com.belneza.sort_list_view.SortModel, declares SourceDateList as List<SortModel>, and creates it as a new ArrayList<SortModel> in the setup code. That is the same code that gets the search box, the CharacterParser instance and the pinyin sorting. Other screens, such as Activity_Apply, Activity_ListSelector, ListParseData, Activity_Owner_Selector, Activity_Report and Activity_Relation, are being moved to SortModel_cust as well. So this selector has to switch too, or it would be the only one left on the old model.

The smallest correct step is to change the import, the field type and the list construction, and keep the behaviour the same. I still need to check the other places that touch SourceDateList here, mainly SortAdapter_Selector's constructor and data-update methods and PinyinComparator1. If they still expect SortModel, the build breaks and they must change with this. A test should confirm that filling and sorting the selector's list still gives the same alphabetical grouping.